The step runner for scripted app walkthroughs accepts two steps, "post" and "hold", that we no longer want as part of its vocabulary. I want both gone so that the set of steps stays small, and so that a script naming either one fails loudly as an unknown step rather than quietly doing something. The other steps should behave exactly as they do today.

The step dispatcher in Start switches on the step name. Today "post" splits its argument at the first space into a path and an optional JSON body. It opens an HttpURLConnection to server.baseUrl() plus that path, writes the body (or "{}" when there is none) as application/json, and logs the response code. "hold" finds a view, walks up through its parents until one is long-clickable, throws IllegalStateException if it finds none, and otherwise calls performLongClick. I will drop both switch cases and the private post method. Once they are gone, either name falls through to the default branch and throws IllegalArgumentException("unknown step " + step). That is the loud failure I want, so I'd rather remove them than keep them as silent no-ops.

Before doing this I need to search the scenario scripts for any that still use "post" or "hold". Those scripts would probably break and need rewriting or removing. The post method used fully qualified java.net types, so no imports hang on those. It also used StandardCharsets, though, and I need to check whether anything else in the file still needs that import. A test should pin down two things: an existing script without these steps still runs, and a script containing "post" or "hold" now fails with the unknown-step error.